The `weatherIcon` helper takes a parameter called `cornerRadius`, but that value only sets the image's width and height. The misleading name makes call sites like the temperature widget read as if they round corners. The parameter should be named for what it controls.

In `weatherIcon`, `cornerRadius` defaults to 32f. Its only use is to build `iconSizeDp`, a `GlanceModifier` with equal width and height in dp. Nothing rounds a corner with it. In `TemperatureContent`, passing `cornerRadius = 24f` alongside `hasBorder = false` suggests a rounded 24 dp shape. It actually yields a 24 dp square icon. I rename the parameter to `iconSize` and keep the 32f default and the width/height logic exactly as they are, so rendering does not change.

Because callers pass it by name, every named use has to move together. That means this call in the temperature content (24f) and the one in the observed layout, which passes `iconSize.toFloat()`. Any other callers that name the argument still need a look. I'm also tidying a few unclear local names elsewhere in the same pass. A compile check is the main guard here. A rendering test could confirm that a 24f request still produces a 24 dp icon.